The add-ons adapter is imported as `AddOnAdapter` in some places, and its listener interface as `BookingListener` in another. Elsewhere the same types go by their real names. Readers have to map aliases back to the actual class while reading. The code should refer to `AddOnsAdapter` and its nested types by their declared names everywhere, so it is easier to search and read.

In CopyClickListener, the case for kind 1 casts target to AddOnAdapter, which is only an import alias for unnamed.AddOnsAdapter. The same alias shows up in MessageCheckListener, AddOnPlusClickListener, AddOnQuantityClickListener, TipItemClickListener and the review-booking activity. AddonsFragment goes further and renames AddOnsAdapter.AddOnListener to BookingListener. That is confusing, probably even more so in a file that may also see another BookingListener. A search for AddOnsAdapter misses all of these uses. I could keep the aliases and document them, but dropping them entirely is simpler and removes the mismatch.

Dropping them means every reference has to change, not only the import line. That includes casts, constructor parameter types, the nested holder types, the companion calls resetBreakfastItem and styleTipItem, the AddOnListener supertype, and the constructor call in the activity. Some other files are still unconverted and probably need a look. This is a pure rename with no change in behaviour, so a successful compile is the main check. A test only needs to confirm that the copy listener still forwards the add-on to onAddOnSelected.